The terms and privacy list renders its English and Arabic HTML content through a helper named j1.b.a, and it is unclear what that helper does. The content should be parsed with the standard AndroidX HTML-to-text call instead, so readers can see how it is converted and can rely on it.

TermsPrivacyAdapter fills the content view of each terms holder when contentEn or contentAr is non-empty. In both branches it passes the HTML string and the flag 0 to j1.b.a, then sets the result with BufferType.SPANNABLE. The name j1.b.a does not say what it does, though the arguments make it look like HtmlCompat.fromHtml. I plan to call androidx.core.text.HtmlCompat.fromHtml(html, 0) directly in both the English and the Arabic branch. Flag 0 should match HtmlCompat.FROM_HTML_MODE_LEGACY, which the new about-screen binder already uses, so the rendering mode should stay the same.

I keep the null and empty checks and Intrinsics.checkNotNull exactly as they are, so empty content still leaves the view untouched. I write the fully qualified name instead of adding an import, which keeps the edit small. I still need to check whether other callers use j1.b.a before anyone removes it. A test should confirm that both languages produce the same spanned output for markup such as bold and links, and that empty content leaves the view unchanged.